Logging across the app goes through more than one logger. Some classes use a Logger from the library's util package and others a Logger from its core package. Calls are inconsistent too: trace() in some places, debug() in others, and error() or warn() for GCM problems. The analyze fragment in the chameleon area uses the util-package Logger for its lifecycle tracing. All of these call sites should go through the one logging utility the library offers, so method-entry tracing looks and behaves the same everywhere and the older loggers can eventually be dropped.

Right now CCAnalyzeFragment imports Logger from jp.co.fenrenix.library.util. It calls Logger.trace() at the start of onActivityCreated, onCreateView, onPause, onResume and setArguments, and at the start of onDestroyView. In onDestroy the call comes after super.onDestroy(). Neighbouring classes like AutoFocusListener do the same. Many listeners in jp.mivinia instead use the core-package Logger with debug(), for example the language click listeners, the setting dismiss and click listeners, and DrawerMenuAdapter.getView. Having two logger classes with overlapping no-argument "I'm here" calls is the inconsistency I want to remove.

The library's LogUtil in jp.co.fenrenix.library.network already offers logTrace(), so I'm standardising on it. I'm not picking one of the two Logger classes, because that would still leave the codebase split. In this fragment the change is mechanical: swap the import and replace each Logger.trace() with LogUtil.logTrace() in the same position, including the post-super placement in onDestroy. Where other files used debug() with no argument, I also map to logTrace(), since those calls were only entry tracing. GcmNotificationListener's error("gcm on send error.") becomes logWarn, and its warn("gcm message delete.") becomes logWarn too, so that one message drops a severity level. That's a judgement call, and it's worth checking LogUtil for an error-level method.

Every file still importing either Logger needs the same treatment, and several more beyond these ones change. I still need to check that LogUtil.logTrace records the calling method the way Logger.trace did. I can't find much to unit-test. The main check is that the build compiles with no remaining references to the old Logger imports, plus a quick look at logcat output during the fragment's lifecycle.